The result collectors import core.result.Result under the alias Result2. Readers see an unexplained name that doesn't match the type's real name. Make these collectors refer to the result type by its actual name, with no behaviour change, so the code reads consistently.

BookmarkResultCollector implements FlowCollector<Result2<*>>, and both emit and result take Result2<*>. Result2 is only an import alias for core.result.Result. The same alias appears in CitySearchResultHandler, AgencySaveSearchResultHandler, PlpResultCollector, RegionResultCollector, PlpPageCollector, ListSavedSearchCollector, PdpDetailCollector and OtpTokenCollector, so I'm fixing them all together. It's unclear why the alias was introduced. Dropping it means importing core.result.Result directly and renaming each use.

The one thing to check is whether anything named Result, such as kotlin.Result, clashes in these files. An explicit import takes precedence over the default kotlin imports, so a plain import should resolve correctly. No file seems to use kotlin.Result alongside it, but I'll confirm as I edit. Doc comments that say "Result2", like the one in ListSavedSearchCollector, should also be updated. Behaviour doesn't change. The when branches on Success, ApiError and ApiLoading stay as they are. Compiling the modules is the real check, and the existing collector tests should keep passing unchanged.